Two tests in the folder editor suite are looser than the tests next to them. The dial-key test never checks which request code the started activity carries. The e-mail test can be satisfied by a toast raised before the dialog is answered. Both should check exactly what they claim to.

In editFromTheDialKey, the test calls Galdatra.documentView.openPhoneMail(0) and takes only the intent from getNextStartedActivityForResult. The request code is thrown away, so a wrong code would go unnoticed. The e-mail test further down already keeps the whole IntentForResult and asserts that requestCode is 6. I am copying that pattern here and adding a short comment that the dial key passes 0 and the e-mail key passes 1. That way a reader knows why both paths should expect the same code.

In the e-mail test, assertNotNull(ShadowToast.getLatestToast()) is meant to show that answering "bob" produces a toast. But a toast raised during startup or while the editor opens would also pass the check. Calling ShadowToast.reset() right after openEditor and before answerDialog ties the assertion to the dialog's own feedback. The later loop over the bad addresses probably needs a look to see whether it also relies on a fresh toast each time.